The compareTo in PeriodoDeCalendarioDeProyectoDAO packs the type check, two casts, two getNumero calls and the comparison into one long line that is hard to read and check. Periods should still sort by number first and fall back to the unaccented text otherwise, but the code should be clearer.

Today compareTo tests that obj is a PeriodoDeCalendarioDeProyectoDAO and that the numbers differ in a single condition, then casts obj and calls getNumero again to feed Integer.compare. If the numbers match, or obj is some other type, it compares the desacentuar forms of both toString values. A null obj returns 1. The ordering is fine; the problem is the crowded line, with the cast and getter written out twice.

I'll nest the check: inside the instanceof branch, read the other period's number once into a local int, and return Integer.compare only when it differs from this.getNumero(). Everything else falls through to the same text comparison, and the null branch is untouched. getNumero probably returns a primitive int, so the ordering stays the same. If it actually returns a boxed value, the local int makes the inequality compare values rather than references, and a null number would now throw, which needs a look. Tests should pin down: different numbers sort numerically, equal numbers fall back to the unaccented text, non-period objects use the text, and null gives 1.